On the group recommendation screen, a failed request for a later page of recommendations replaces the whole list with the error state. Items the user has already loaded disappear. Only a failed first page should show the full error view. A later-page failure should leave the list in place and let the user retry loading more. Separately, joining a group can still deliver its result after the screen is destroyed, and the progress dialog can outlive the activity. Both need fixing.

Right now the recommendation request's onFailure always calls mStatusView.setViewState(MultiStateView.VIEW_STATE_ERROR), whatever page failed. I can tell the first page from later ones by mRecommendPageData.getCurrentCursor(). If it is empty, nothing has loaded yet and the full error state is correct. Otherwise I call postAdapter.loadMoreFail(), so the adapter shows its retry footer and the loaded items stay. I'm assuming the cursor only advances after a successful page, which needs a quick check in the success path. If it is set before the request goes out, the first-page test would misfire.

For the join flow, mCircleService.joinInterestGroups has no lifecycle binding today, so its subscriber can run after the activity is gone. I'll compose it with RxLifecycleUtils.bindUntilEvent(this, ActivityEvent.DESTROY) so the subscription is dropped on destroy. That means neither the success nor the failure path runs, and neither dismisses mDialog. Because the dialog can't be cancelled, I'll add onDestroy to dismiss it when it is non-null and showing, before calling super. I'll also update the comment on that request. Tests should check three things: a first-page failure shows the error view; a later-page failure calls loadMoreFail and keeps the list; and destroying the activity mid-join leaves no dialog and no callback.